The response adapters in the app.library2 package, among them FilterFieldsAdapter, are written against opaque names: b_2, d_2, z_2, f_2 and g_2, with methods called a, b, v1, j and u. Nobody can tell from reading them which reader, writer or scalar adapter is in play, and they can't be checked against the GraphQL client library's documented API. I want these adapters expressed in terms of the client library's public adapter, JSON reader/writer and built-in scalar adapter types. Their behaviour should stay exactly as it is, so they are readable and maintainable.

FilterFieldsAdapter implements b_2<FilterFields>. Its reading method a takes an f_2 reader and a z_2 context. It loops on reader.v1(RESPONSE_NAMES), and matches 0 and 1 for "__typename" and "title", decoding them with d_2.a and d_2.i. Any other result breaks the loop. After that it calls reader.j(), which the comment says rewinds the reader, and then hands the same object to TypenameFragmentAdapter.a. The writing method b emits names through writer.u and the values through d_2.a.b and d_2.i.b, then delegates entryFields. The logic is fine. The problem is only the names, which are unclear and hide which concrete API is being used.

The sibling adapters in this package show the mapping in use. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, v1 is selectName, j is rewind and u is name. d_2.a is StringAdapter, d_2.i is NullableStringAdapter and d_2.k is NullableIntAdapter. The pair a/b becomes fromJson/toJson. The non-nullable `typename: String` and nullable `title` fit StringAdapter and NullableStringAdapter. I'm switching to the library's public names instead of adding local aliases or wrappers. Aliases would keep the same opaque indirection and cost an extra layer, and the other adapters are already moving to the direct imports.

The control flow has to stay exactly the same. That means the order of RESPONSE_NAMES, the break on an unmatched name, the rewind before the fragment read, and the `typename!!` that throws NullPointerException when __typename never appears. Writing order must stay the same too: own keys first, then the fragment fields. Since TypenameFragmentAdapter is being migrated as well, its calls have to become fromJson/toJson in the same sweep or the package won't compile. The other adapters, such as EntryAdapter's obj().nullable() composition, need the same treatment. Any callers still using a/b probably need a look too.

A test should cover a few things. It should round-trip a FilterFields through toJson and fromJson and check that title comes back as null and as a value. It should check that entryFields is filled in from the same object after the rewind, and that input without __typename fails with NullPointerException.